The context interfaces in the parser engine, the format base and the template engine are all named `Context2`, an unclear name that suggests a second version when none exists. They should simply be called `Context`, with every implementer, signature and test updated to match, so the API reads naturally.

`GrammarProvider` in the grammar provider package imports `app.core.lang.parser.engine.context.Context2` and overrides `setContext(Context2)` with an empty body. That abstract method is declared in `ProviderBase`, which also holds a protected `Context2` field. The same `Context2` name appears as three separate marker interfaces: the parser engine's context package, `app.core.format.base.context` and `app.core.engine.template`. I don't see a first `Context` that the "2" would set it apart from, so the suffix only confuses readers.

I'm doing a plain rename in all three packages rather than merging them into one shared interface. They live in unrelated modules, and merging them would change the type relationships, not just the name. In this file, the import and the `setContext` parameter have to change together with `ProviderBase`, or the `@Override` stops compiling. The body stays empty. I also need to update `ParserState`, the `Tree.Leaf` check methods, `LeafLookup`, the `TemplateHooks` signatures and its comments, and `OrphanLeafLookupTest`. The real check is that everything compiles and the existing leaf lookup tests still pass with only the type name changed.